The code-verification use cases in the email safety flow no longer build against the current VerifyCodeVM and the shared OnResponseListener. ThirdPlatformEmailVerifyUseCase and its sibling use cases reach the view model's application context in a way that no longer resolves. They also set up response callbacks in a form the listener type no longer accepts. I want these use cases compiling again with their behaviour unchanged. That covers the loading dialog, error tips, tracking, the auth-code broadcast (including the empty code on a null response) and starting the countdown only after a successful send.

Today verify() and sendCode() pass viewModel.application to LoginTempApi.thirdPlatformAuth, UserOnError.showErrorTip and model.sendEmailVerifyCode. The callbacks are written as object : OnResponseListener<...> with no constructor call, which only works if the listener is an interface. My best guess is that VerifyCodeVM is now an AndroidViewModel. Its getApplication is generic, so Kotlin cannot read it as an application property. That would explain why viewModel.application stops resolving. OnResponseListener also looks like an abstract class now, so each anonymous object has to call its constructor.

The fix is to call viewModel.getApplication<Application>() at each use, which needs the android.app.Application import, and to add () to each listener object. I could add a local application extension on VerifyCodeVM to keep the call sites untouched. I'd rather not, because it hides the real accessor and would need copying or sharing across several use cases.

The type arguments need care. The thirdPlatformAuth listener stays ThirdPlatformAuthResponse?, because onSuccess deliberately handles a null response and still broadcasts an empty auth code. The sendEmailVerifyCode listener goes from Any? to Any, probably to match what the model method now declares. This still needs checking against the model signature.

The same change applies to EmailRegisterCodeUseCase, EmailUnbindCodeUseCase and UnbindEmailCodeUseCase. In EmailUnbindCodeUseCase the view model's auth-code event has also been renamed to authCodeEvent. Tests should pin down three things. A null ThirdPlatformAuthResponse still closes the dialog and broadcasts an empty code. onError and onServerError close the dialog, show the tip using the application context, and track the status. A failed sendCode only tracks and never starts the countdown.